Adaptor exposes its codexes as a raw Collection through getAdaptorCodexes(), so it does not fit the array-based property shape the other service beans use, such as ReconProcess with its reconActions. It should expose adaptorCodexes as a typed AdaptorCodex array property, both whole and by index, so it can be exchanged like its siblings. Client and Channel are getting the same treatment. Passing a null array when setting the codexes should also leave an empty set rather than fail.

Adaptor keeps its codexes in a Collection field and offers an array view via getAdaptorCodexesArr and setAdaptorCodexesArr. The public getAdaptorCodexes returns the raw Collection. The array getter builds its result by calling getAdaptorCodexes(). The array setter clears the collection and then loops over the incoming array without checking it, so a null array throws in the loop. ReconProcess already uses the array-property pattern: a whole-array getter and setter plus indexed getAdaptorCodexes(int) / setAdaptorCodexes(int, value) style accessors. Client and Channel are being moved to the same pattern, and Adaptor has to match.

Java cannot overload on return type alone. So getAdaptorCodexes() can return only one type, and the Collection version has to go. I keep setAdaptorCodexes(Collection) because it differs from the new array setter by parameter type. The new getAdaptorCodexes() delegates to getAdaptorCodexesArr. That means the array getter must stop calling getAdaptorCodexes(), or the two would recurse forever, so it reads this.adaptorCodexes directly. The indexed setter fetches the array, replaces one slot, and writes the whole array back through setAdaptorCodexesArr, so the backing collection stays the source of truth. An out-of-range index will throw from the array access. Any callers that treated getAdaptorCodexes() as a Collection probably need a look, since they will now get an array.

Tests should cover four things. An array set through setAdaptorCodexes comes back with the same elements in order. A null array leaves the codexes empty without throwing. Setting by index replaces only that element and is visible afterwards through the Collection field. getAdaptorCodexes(int) returns the matching element.